In the block-list controller, the local variables that hold the block-list async service are named `rlas`. The name is cryptic and does not say that it is the block-list service. Other controllers have the same problem: some locals are abbreviated, and some are named after an unrelated service ("tavern", "loans", "family tree"). Each local should be named after the service it actually holds, so readers are not misled. Behaviour must stay the same.

`loadBlockList` and `deleteBlockedPlayer` each create a `BlockListAsyncService` through `AsyncServiceFactory.createAsyncService` with an `AbstractAsyncServiceCallback`, then call the matching method on it. Both store the service in a local called `rlas`. The name is unclear and does not match the type. I am renaming it to `blockListAsyncService`, which follows the type name. The same pattern appears in the babysitters controllers, where `ras` and `alas` become full service names, so the code reads the same way across controllers.

This is a rename of method-local variables only. The factory calls, callbacks and service calls stay exactly as they are. The locals never leave their methods, so no other code can refer to them, and the only risk is a missed use in the same method. In this file each local is used once, right after it is declared. No test change is needed. A compile plus the existing controller tests, if there are any, covers it.

In the other controllers, some names are actively wrong, such as `tavernService` holding the economy service. A short generic name like `service` is acceptable there. Once a misleading name is gone, any comment that only apologised for it should also go.